The status module imports `TradingApiServices` under the alias `ApiServiceProvider`. That name suggests a provider or DI wrapper, when the type is really the trading API services object. Next to real `Provider<...>` types this misleads readers. The type should appear under its own name everywhere in the module. This is a readability cleanup only: no behaviour or public signature should change.

Right now the file imports `app.cookies.TradingApiServices as ApiServiceProvider`. That alias is used in four places. The first is the parameter type of `createStatusesSystemLoader` on `StatusModule`. The second is the `Provider<ApiServiceProvider>` field of `StatusesSystemLoaderProvider`. The third and fourth are the companion's `createStatusesSystemLoader` and `createProvider` overloads. The trouble is that `ApiServiceProvider` reads like a provider type, and it sits right beside the real `Provider` from `app.core.functional`. So `Provider<ApiServiceProvider>` looks like a provider of a provider, which it is not. Dropping the alias and writing `TradingApiServices` at each use fixes this, because a Kotlin import alias is purely compile-time and the resolved type stays the same. I'm keeping the parameter name `apiServiceProvider`. Renaming it would spread the edit into callers that use named arguments, and it isn't needed to clear up the type confusion. The other aliases, such as `AppLoadingLogger` and `CurrencyRepository`, also hide real names, but this step targets only the one that clashes with `Provider`. I'll apply the same cleanup in the other modules where a provider-style alias hides the real type. I need to make sure nothing else in this file still refers to `ApiServiceProvider`. The existing compile and DI-graph wiring tests are enough, since behaviour shouldn't change at all.